The "DriverCardToCash" callback no longer matches the classes it calls. It reads the session profile, the analytics tracker and the booking-enabled state through names those classes don't expose. It needs to build again and still log the event, then enable booking.

Right now the callback reads `sessionManager.profile` as a bare field and calls `analytics.track`. It also posts straight into a `bookingEnabled` field. Those members probably aren't reachable under those names any more. Several sibling handlers are being moved the same way, onto getters and onto fields exposed with `@JvmField`. So the fix is to go through the public API:
- read the profile with `getProfile()`,
- log with `logEvent("DriverCardToCash", params)`,
- get the state from `getBookingEnabled()`.

`getBookingEnabled()` probably returns a read-only `LiveData`. `postSuccess` needs the mutable type, so I cast it to `MutableLiveData`. I'd rather do that than add a new setter.

The behaviour has to stay the same. When there is no profile, params stays empty and the event is still logged. Booking is set to TRUE after logging in both cases. I still need to confirm that `logEvent` takes a map like `track` did, and that the object behind `getBookingEnabled()` really is mutable, or the cast will fail at runtime. A test should check the event name, params with and without a profile, and that booking ends up true.